Some conversation streams built on the RongIM client misbehave. Looking up a conversation that doesn't exist puts a null entry in the list handed to subscribers. Clearing conversations fails when the earlier fetch returned nothing. The message-fetch stream never completes. Subscribers should get empty lists and normal completion instead.

In the single-conversation lookup, the callback result is wrapped in a one-element list and emitted, so an unknown conversation becomes a list holding null. Anything downstream that iterates it, such as the attachMatchInfo path the comment mentions, probably fails on that element. I'll add the conversation only when it is non-null, so subscribers get an empty list. In the clear-conversations flow, the result o1 of the earlier fetch is cast to a list and iterated inside clearConversations' onSuccess. If o1 is null, that loop throws, so I'll fall back to an empty ArrayList. Returning early would also work, but it would skip whatever emission follows the loop.

The message-fetch callback calls onNext but never onComplete. A subscriber waiting for completion, for example through toList, concat or a blocking call, would hang. I'll add onComplete after the emission, as the other streams already do. Tests should cover three cases: a null conversation gives an empty list and completes, a null o1 for clearing doesn't throw, and the message stream terminates.